Three things go wrong when filling in survey questions. If someone picks "Not in list" on a location question, cancels the text dialog, and then answers a free-text question, the free-text answer is not saved as typed. A long comment can be longer than the question's configured maximum length. In time zones east of UTC, a due date that is already set opens in the date picker on the wrong day and can come back shifted. Free-text answers should be stored exactly as typed, comments should stop at the maximum length, and confirming the picker should keep the same calendar day.

All three problems surface in the question flow of the inspection wizard. To avoid guessing about unseen code, I want each one written down as a test that drives the real screens. I can build on the existing test class for the answer detail controller. It already has the setup I need: `signedInWithOwnParticipantHistory`, `tapRow`, `shown`, `typeInDialog` and `confirmDatePicker`. Each test stores an inspection survey through `SurveyScreens.storeSurvey`, copies it out of Realm, adds one hand-made `RealmSetSurveyAnswer` to the first section, saves it, and opens the wizard on the section step.

The "Not in list" case probably comes from a pending state that the cancel never clears. The questions screen seems to remember which answer is waiting for a typed value. When the dialog is cancelled instead of confirmed, that memory likely stays set, so the next free-text result may land on the wrong answer or be overwritten. The fix belongs in the questions controllers, and the exact path still needs a look. The test should reproduce what the user does. It adds a `LIST_ACTIVE` answer with catalog type `LOCATION`, taps "Location visited", taps "Not in list", and presses the negative button of the latest dialog. It then answers "What happened or was checked?*" with "Guards checked", goes back, and confirms the save. Finally it looks up the answer of type `FREETEXT` in the stored section and expects exactly "Guards checked". A tab-level test next to it covers the same sequence through `onResult` and `onFreeTextSet`.

The comment length is simpler. A `FREETEXT_LONG` question with `setMaxLength(500)` opens the `CommentController`. The input field there probably has no length limit tied to the question. The test sets 600 characters into the field with id `input_edit_text` and expects the text length to be 500 afterwards. Setting text directly is a fair check, because a length filter also applies to programmatic `setText`. That matches what happens when a user pastes text.

The due-date problem is the one that depends on the environment. A date stored as local midnight turns into the previous day in UTC whenever the default zone is ahead of UTC. If the picker or the way its result is written back mixes local and UTC calendars, the day shifts. In the test I switch the default zone to Europe/Berlin and restore the previous zone in a `finally` block, so other tests are not affected. I build the due date with `Calendar.clear()` and then set 14 June 2030, so the time fields are zero, which is exactly the case that breaks. The answer is an `OPTIONS-YES_NO` question answered "NO" with that completion date. The test taps "Due date *", confirms the picker without changing anything, and expects a row showing the same day. That day is formatted with "EEE, d. MMMM yyyy" in the default locale.

A fix that rounds or nudges hours would only move the bug to zones west of UTC. The right fix keeps a single calendar convention between the stored date, the picker's initial selection and the value written back. The picker round trip is the part to pin down. If the test only checked the stored value, it would miss a wrong initial selection that the user then confirms.

These tests need three new imports: `SimpleDateFormat`, `Locale` and `TimeZone`. The production changes stay in the question, comment and date-picker controllers. Apart from the tab-level questions test, the other test files that change alongside cover separate fixes and do not affect these three tests.